The class that holds the solver state for a single contact point has a name that says little about its role. "ContactPointData" reads as if it were raw collision-manifold data. It is actually the per-point part of a contact constraint, holding accumulated normal and tangent impulses, effective masses, restitution bias and the arms from each centre of mass. It is also easy to confuse with the manifold's own contact point type. Please rename it so that it clearly belongs to the contact constraint. Every use in the physics step in GameController should follow, and the solver's behaviour must stay exactly the same.

In GameController's contact handling, each contact constraint carries an array of two per-point solver records. The step uses them in several places. When constraints are initialised from manifolds, each record gets copied local points and dtRatio-scaled normal and tangent impulses. For two-point constraints, the pair feeds the block stiffness setup. During warm starting, the stored impulses are applied along the normal and the perpendicular tangent. In the velocity solver they are read in the friction loop, in the single-point normal path, and in the two-point block path that reads first and second together. All of these declare their locals with the record's type name.

The problem is only the name. ContactPointData sits right next to ContactPoint, the manifold's point type, inside the same loop. There, manifoldPoint and point are read side by side, and the names don't show which is collision output and which is solver state. I'll call the record ContactConstraintPoint. That matches its owner, ContactConstraint, and the class comment already describes it as solver state of one contact point.

I could avoid the churn by keeping the old class and adding a subclass or alias. The class is final, though, and Java has no type aliases. A half-renamed type would also leave the same confusion behind. A straight rename of the class and its constructor is cleaner. After that, I update every reference: the field type and array allocation in ContactConstraint, and the local variable declarations in GameController. The fields themselves stay untouched (normalImpulse, tangentImpulse, localPoint, armA, armB and the rest), so no logic in the solver loops changes. Only the declared types of the locals do.

I need to watch for places I might miss. These include the two-point branches, where both first and second are declared, and the friction and normal-impulse sections inside the velocity iterations. Any other file that refers to the old name still needs a look, perhaps a debug renderer or code that writes impulses back to the manifold. The compiler will flag any leftover reference, since the old class will no longer exist. The file itself moves to match the new class name.

Since behaviour should be identical, a test should pin down that a simulation produces the same body positions, velocities and stored normal and tangent impulses before and after the rename. A good scene is one box resting on the ground over several steps, which covers two-point manifolds with warm starting. It should also confirm that ContactConstraint still allocates exactly two point records in its constructor.